The records tests still drive the main screen in an "update" mode, launched with an intent extra, and one test checks that saving under an existing title rewrites only that record. We no longer want the suite to depend on or check this update-in-place path. The records tests should cover only the plain flow: save from the main screen, list titles, open a record, delete it, and cancel back to the list. Tests that read the database directly should also close what they open, so no connection stays open between Robolectric tests.

Today the helper `save(boolean update, String title, String number, String value)` builds an `Intent` for `MainActivity` against `RuntimeEnvironment.getApplication()`. When `update` is true it adds `putExtra("update", true)`, then starts the activity with `Robolectric.buildActivity(MainActivity.class, intent).setup()`. After that it picks spinner positions 12 and 4, types the value and saves. Every caller passes `false` except `updateRewritesOnlyTheRecordOfThatTitle`. That test saves "one" and "two", saves "one" again in update mode, then opens a `DBHelper` to check `tay` and `tay3b` for both titles and that `getAllJudul()` still holds exactly two titles.

Once that test goes, the boolean has no purpose. I drop the parameter and start the activity with plain `Robolectric.buildActivity(MainActivity.class).setup()`, without building an intent. I could keep the flag and just stop passing `true`, but that leaves a dead branch, and the helper would hint that the suite still covers a mode it no longer tests. The call sites in `gudang2ListsBothSavedTitles`, `tappingATitleShowsItsRecordInHpsA`, `hapusDeletesTheRecordAndGudang2NoLongerListsIt` and `cancelOpensGudang2AndKeepsTheRecord` lose the leading `false` and otherwise stay the same.

With the update test and the intent construction gone, nothing uses `RuntimeEnvironment` or `Collections` any more, so both imports go. `List`, `ArrayList`, `Arrays` and `HashSet` are still used by the remaining assertions and helpers. I still need to check whether the `Intent` import is used elsewhere in the class, probably by the `start` helper that takes `getNextStartedActivity()`, before touching it. The spinner setup and the Save click inside `save` do not change, so the four remaining tests should behave as before. The one difference is that `MainActivity` now starts with no extras at all.

The add/subtract screen test opens a `DBHelper` inline and reads `getTaxStoredOnly` without closing it. I keep the helper in a local, read the saved `Abd`, and call `close()` before asserting, whereas the deleted update test closed its handle only after its assertions. That way no test leaves a database connection open between Robolectric runs, and each read still checks the same fields.

I want the remaining tests to keep pinning down the main behaviour. Both saved titles appear in the list. Tapping a title shows its own title and number in `HpsA`, not another record's. `hapus` finishes the screen and removes the record from the list. `cancel` finishes and reopens a list that still has the record. The add/subtract test should still see the " SAVED  " toast and the stored `tay` of 7 and grid values after the handle is closed.